The class that holds a live call's agent flags and duration is called AgentState. The name is misleading: call code stores it in fields named callStats and inCallState, so readers have to translate. It should be renamed to match what it represents, the in-call state. Behaviour must stay exactly the same.

Today UjetCallService builds its callStats from AgentState wrapped around the AgentRegistry cache. CallPresenter keeps that state in a field called inCallState and receives it through onInCallStateRegistered. So the type's name and how it is used disagree. I am renaming the class itself to InCallState, along with its constructors, the nested DelegatingAgentState's superclass and delegate type, and the qualified InCallState.this.connected read inside isConnected. The nested class keeps its name, which keeps the change small. Only the outer type moves.

In this file the change is just the import and the callStats construction. Everything that touches the class has to change in the same step, or the build breaks. That includes CallPresenter's field, the callback parameter and the local in the redial timer path. Any other reference, such as tests or Java callers of AgentState, still needs a search. No logic changes, so the useful check is that the project compiles. Existing tests on isEnabled, isConnected and the delegate should still pass after updating their type names.